When a web page link opens a WeChat pay, Alipay or pgyer URL and the phone has no app that handles it, the WebActivity crashes. Also, when the URL points to an APK, the back and quit buttons do nothing, leaving the user stuck. Both need fixing.

In onCreate, when the URL contains ".apk", WebActivity hands off to DownloadApkManager.downloadApk and returns early. That return comes before the click listeners for tv_activity_back and iv_activity_quit are set later in the method, so on that path neither control responds. I will register both listeners inside the APK branch, before the download call. I don't want to move the whole listener setup above the branch, because the code after it is about the WebView, and I'd rather leave that ordering alone. onClick probably already handles these two views, but I should confirm that.

In shouldOverrideUrlLoading, pgyer, weixin://wap/pay and alipays:// URLs go to startActivity with an ACTION_VIEW intent. If no app resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception and still return true, so the WebView doesn't try to load a scheme it can't handle. The failure stays silent for now. A test should check that both buttons respond on the APK path, and that tapping a weixin:// link on a device without WeChat doesn't crash.